The activity's setup code, and a couple of related classes, are cluttered with redundant casts on view lookups and other noise that the IDE and lint keep flagging. In this activity, the setup also keeps a second name for the preferences object, which makes a reader wonder whether two different stores are involved. The goal is a cleanup that clears these warnings and makes the code read plainly, with no change to what the screen shows, how its buttons and images respond, or how the display conditions are evaluated.

In onCreate, every view lookup is written with an explicit cast: the exit Button, each TextView that receives a title or the shared "deductible" caption, the ImageViews that get click handlers opening a store page, and the RelativeLayout whose background is set to black. Further down, a local diamondPrefs is declared and assigned from prefs, with a comment saying it is the same object. It is then used to read the "trish" JSON and, inside standardAdFlag, the "twist" long and the "striking" boolean.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. That inference probably needs a compile SDK of 26 or later; I still need to check the build configuration before relying on it. Where the target type is explicit, as in the final ImageView locals, the reused TextView textW, the Button and the RelativeLayout, the cast adds nothing and lint marks it redundant. diamondPrefs is only an alias, and the comment above it is the only thing telling a reader so.

I'll drop the casts and leave the declared types alone, so each variable keeps the same static type and the calls made on it (setText, setOnClickListener, setBackgroundColor) resolve exactly as before. For the alias, I could keep the variable and just delete the comment, but that leaves two names for one object. Removing diamondPrefs and reading "trish", "twist" and "striking" directly from prefs is clearer. The order of the short-circuited conditions in standardAdFlag stays the same, along with the keys and the defaults of 0, false and blank.

There is one edge case. A generic lookup keeps the cast's early ClassCastException at the lookup line, because the compiler inserts the cast at the call site. If a layout id actually pointed at a different widget type, the failure would still come from that lookup line, so the behavior is effectively the same. I'm assuming the ids in the jason layout match their declared types, as the current casts already require. This change doesn't touch any cast on something other than findViewById, such as the LayoutParams cast in the gratis activity.

The same sweep belongs in the sibling classes. In gratis, the Button, RatingBar and TextView lookups lose their casts in the same way. In AdManager, the getShowCount and getClickCount lookups wrap prefs.getLong in Long.valueOf, which is needless boxing, so I'll return the value directly. The refresh counter still assigns into a Long through autoboxing, so its increment-and-store is unaffected. AdManager also has two self-assignments, lastKey = lastKey, which do nothing. Once they are gone the private lastKey field has no use left, although I should confirm nothing else in the class reads it before deleting it. lastAdKey, a different public field, stays as it is.

Since this is a pure refactor, a test should pin down that behavior is identical. The project must compile cleanly, and those lint warnings should be gone. Inflating this activity should still set every title and caption from the "mirror" preferences and give the layout a black background. Each image should still open the store page for its package key, re-read at click time. standardAdFlag should come out the same for a given set of stored "twist" and "striking" values and counters. On the AdManager side, the show and click counts should return the stored values, with 0 when nothing is stored.